The Sparkline composable's boolean parameter that decides whether the curve is drawn as rising or falling is getting a new name. Every call site, including the large vault card, has to use the new name so the project still compiles and behaves as it does today.

In VaultCardLarge, the card draws an 80 by 24 dp Sparkline next to the risk dots. It passes `positive = v.apy30d >= 0` and seeds the curve with `v.id.hashCode()`, so a vault draws the same curve on every recomposition. Sparkline's flag is being renamed to `up`. Once that happens, this named argument no longer resolves and the file fails to compile. The fix here is only the argument name. The condition stays `v.apy30d >= 0`, so an APY of exactly zero still counts as rising, as the comment above the call says, and the seed is untouched.

I keep the named-argument form rather than switching to positional arguments. Named arguments make the boolean readable, and they keep the call working if Sparkline's parameter order changes. Other Sparkline call sites probably need the same rename, and I still need to search the project for them. A test or preview should pin down that a zero or positive apy30d draws the rising curve and a negative one draws the falling curve.